The gift-viewing screen extends a fragment base class with an unclear single-letter name, and its lifecycle overrides carry short names like K, L, O, Q, S, v and b0. A standard AndroidX fragment host cannot recognise them as onAttach, onCreateView, onDestroyView and so on, and nobody reading it can tell which callback is which. The screen should extend the real AndroidX Fragment and override its documented lifecycle callbacks under their real names and signatures, with Hilt injection, context wrapping, card loading and message display behaving as they do now. Sibling fragments need the same treatment.

Today GiftSubscriptionViewGiftFragment extends a class named only b, and everything that hands the fragment to a collaborator casts to it: the FragmentComponentManager, the FragmentContextWrapper built in ensureComponent and in the inflater override, the image loader's forFragment call, and the four FragmentClickListener instances on btnEdit, btnBgGradient, btnPurchase and btnEditMessage. The overrides are K(Activity), L(Context), O(inflater, container), Q(), S(Bundle), v() and b0(view, state). From their bodies I can see what each is. L calls super and then ensureComponent and injection, so it is onAttach(Context). O inflates the layout, so it is onCreateView. Q nulls binding, so it is onDestroyView. S clones the inflater, so it is onGetLayoutInflater. v returns the context, so it is getContext. b0 reads the nav args and wires the toolbar and buttons, so it is onViewCreated.

The fix is to extend androidx.fragment.app.Fragment and give each override its real name, so the fragment actually plugs into the framework's lifecycle. I don't want to add a shim or keep both names. The casts just become (Fragment)this, which keeps the same Hilt and Glide entry points and needs no new types. ensureComponent's super.v() calls become super.getContext(). The getContext override keeps its logic unchanged: it returns null only when there is no base context and usesHiltContext is off, and otherwise it returns the wrapper, building it if needed.

onCreateView in the real API takes a third Bundle argument. O had only two parameters, so I add savedInstanceStateOfView to match the signature. The body ignores it, and inflation with attachToRoot false stays as it is.

The sibling fragments in this change get the same rename. ShareMemoryFragment, FavoriteMemoryAudioFragment and WrappedShareFragment also need M(Bundle) renamed to onCreate, with reads of the field f replaced by getArguments(). Some of them also swap the direct i0 = true in the Activity onAttach or in onDestroyView for a super call. In this file I keep the current bodies of onAttach(Activity) and onDestroyView, which set i0 directly, and only rename them. Whether those should call super instead probably deserves its own look. Other references remain under their short names: loadCardImage passes v() to the image loader, and onViewCreated uses z(...) and f0(). They are outside this rename, but they need a check that they still resolve against the new base class and still end up going through the Hilt-wrapped context.

On edge cases, the ordering comments still hold. purchasedGift is only set in onViewCreated, so updateMessageView and loadCardImage must run after it. The binding is null after onDestroyView, so callbacks arriving late have to keep guarding against a dead view. The attach check still rejects reattaching to a different activity once a wrapper exists, and the change leaves that logic alone.

For tests, I want a Fragment-scenario test that launches the fragment under Hilt with a PurchasedGift nav argument. It should check that getContext returns the FragmentContextWrapper, that inflated views carry the wrapped context, and that the toolbar title and all four click listeners are set after view creation. Recreating the view should rebuild the binding without crashing. A compile-level check that each method really overrides its Fragment counterpart would also catch any name that slipped through.